The live-tab tests never exercise the fish-eye or panorama viewing modes, so regressions there go unnoticed. I want coverage that drives them the way a user does: open fish-eye, step through each layout and cruise, then close it; open panorama, cycle its modes, toggle auto-rotate, turn on gravity and check that turning the phone moves the view, switch to VR and back, then close and confirm the rotation sensor is released. Taps in these tests should also fail when they hit a control the user cannot see, since hidden buttons can still be clicked programmatically.

Right now the test class clicks controls through a small helper that looks up the view, calls performClick and idles the main looper. That helper accepts any view, including one that is gone or sits inside a hidden parent, so a test can pass while the real screen would never let the user reach that button. The fish-eye and panorama panels have many buttons that only show once their mode is open, so that weakness matters more for them than for the preset flows already covered.

So first I make the click helper assert view.isShown() before clicking, and use the resource entry name as the failure message so a failing tap names the control. That tightens every existing test. They should still pass if they only tap visible controls, but I need to rerun them to be sure. I prefer this to adding visibility asserts at each call site, because one check in the helper covers every tap and keeps the tests short.

For fish-eye, I open the main screens, tap live_fish, and expect the SDK probe to report live.fishEye as "1", the draggable pager to report four pages, and the fish-mode panel to be visible. Then I walk a table of buttons paired with the expected live.fishMode value. The table mixes the dialog buttons, the second dialog's buttons and the inline live_fishmode ones, because each path sets the mode separately and any one could drift. Cruise should set live.cruise to "1". Closing should set both fishEye and cruise back to "0" and hide the panel. The check that cruise resets on close is the edge case I most want pinned.

Panorama is harder because gravity mode listens to the rotation vector sensor. Robolectric's SensorManager has no sensors by default, so before opening the screens I create a TYPE_ROTATION_VECTOR sensor with ShadowSensor and add it to the shadow manager. Otherwise the app probably never registers and the gravity path goes untested. Opening panorama should report live.panorama "1" and an initial mode of "10". Then a table of mode buttons to expected values, auto-rotate toggled on and off, and gravity on.

To show the sensor actually drives the view, I build a SensorEvent whose z component is sin(π/4). That is a quarter turn about the vertical axis. I send it to the listeners and expect live.rotation near -90, within one degree, since the conversion goes through floats. The sign depends on how the app maps yaw to rotation, so I check it against SunellSensorManager rather than assume. Tapping VR should set live.vr "1" and move panoramaMode to "11". Going back to view1 should turn off both VR and gravity. That interplay is easy to break.

On close, live.panorama should return to "0", and the shadow SensorManager should no longer hold the SunellSensorManager singleton as a listener. A listener that leaks after close would keep the sensor running. No production code needs to change. I only need the new imports for the shadows, RuntimeEnvironment, Context and the sensor classes, and to confirm the SDK probe keys I read are the ones the app actually writes.